The game screen's input, logic, paint and loading code decides what to do by comparing the story, tech, open and in-game states, the in-game sub-states, the pause sub-states and the confirm-menu state against bare integers such as 0, 4, 5, 9 and -1. Reading or changing a transition means remembering what each number stands for, and a wrong digit compiles without complaint. The state holder already names these values. The screen should refer to states by those names everywhere. Gameplay must behave exactly as it does now.

Today the screen runs every state switch on literal integers: GS.gameStatus against 0, 1, 2 and 4, GS.gameIngStatus against 5, 6, 7 and 9, GS.gamePauseStatus and GS.gamePauseShowStatus against -1 through 3, and GS.gameMenu2Status against -1 and 0. The same literals are passed to setGameStatus, setGameIngStatus, setGamePauseStatus and setGameMenu2Status in keyAction, logic, paint, paintOpen, paintPause, the reset method, runThread and pauseGame. The numbers carry no meaning on their own. The same 0 can be the story screen, the resume action or the open confirm menu, depending on which field it is compared with. That makes transitions hard to audit and easy to get wrong.

GS already defines names for these values, so I want to use them and not define a second set here or wrap the states in an enum. An enum would ripple into GS and into every other screen that shares those fields. Local constants would duplicate the source of truth. The mapping is 0, 1, 2 and 4 to GAME_STORY, GAME_TECH, GAME_OPEN and GAME_INTO. In-game 5, 6, 7 and 9 map to GAME_ING_INTO, GAME_ING_SUC, GAME_ING_ERR and GAME_ING_PAUSE. Menu2 -1 and 0 map to MENU2_0 and MENU2_1. Pause -1, 0, 1, 2 and 3 map to GAME_PAUSE_0, GAME_PAUSE_1, GAME_PAUSE_3, GAME_PAUSE_4 and GAME_PAUSE_2.

The pause names are the trap. Their suffixes do not follow their values: help is 1 and is named GAME_PAUSE_3, sound is 3 and is named GAME_PAUSE_2, and the confirm action is 2 and is named GAME_PAUSE_4. I need to check each value against its definition in GS, not guess from the suffix. Getting one wrong would still compile and would send the help button into the sound screen, or the quit button back into play. The same care applies to gamePauseShowStatus. It holds pause values, and paintPause uses it to pick the highlighted entry, so the three comparisons there must use the pause names too.

Because these are case labels, the GS fields must be static final primitive compile-time constants. I still need to confirm that in GS. If two names in one switch resolve to the same value, the compiler rejects the duplicate label, which is a useful cross-check. The default branches stay as they are. Likewise, the "no confirm menu" state of -1 still falls to default in the keyAction and logic switches, and the pause menu itself still lives under default in keyAction and paintPause. Several comments still quote raw numbers, such as "Status 6" and "Statuses 0 and 2". Those stay accurate because the values do not change, though they read less naturally next to the names.

Nothing outside this class needs to change, since GS already provides the names. Other screens that set these fields may still use literals, and probably deserve the same treatment later, but that is separate work.

Behaviour must be byte-for-byte identical. A test or manual pass should cover one full cycle. That means going story to tech to open, with continue gated until loadData is 2, then into play. It then means pausing, opening help and returning, resuming, opening the confirm menu and backing out, and reaching both success and failure, with the back key restarting via the open state. If practical, a small assertion on the GS values the screen relies on would also pin the pause mapping, so that a later renumbering cannot pass silently.